On the podcast episode list screen, choosing "shuffle on" or "shuffle off" from the options menu has no effect. Playback order stays whatever it was, so Next at the end of the list never jumps to a random episode even after the user asks for shuffle. The playback controls as a whole (streaming a row from its context menu, the play, pause, next, previous and stop buttons, and the repeat and shuffle menu choices) also lack any test that checks what the player actually does. I want shuffle to take effect, and I want tests that confirm these controls drive the audio service as a listener expects.

In the activity's options-menu handler, the shuffle_mode_off and shuffle_mode_on cases each build a local Playlist.ShuffleMode (SEQUENTIAL or SHUFFLE) and then break. Nothing reads that local, so the playlist never learns about the choice. That is why the menu does nothing. The fix is to store the chosen mode on the playlist's shuffleMode field. Because the screen may not have a playlist yet when the menu is used, the assignment goes behind a null check rather than risking a crash. I keep each case's existing shape and add the single assignment, since the mode itself is already computed there. The repeat cases sit next to these, and I probably want to check that they really apply their mode instead of assuming so. The tests below exercise them either way.

For coverage I add two tests to the existing Robolectric test class. The first streams row 1 through its context menu, waits for the service to report isPlaying, and checks that currentTrackIndex is 1 and that getCurrentItem matches the adapter's item at that position. It then drives the buttons. Pause should leave the service paused. Play should resume on the same track with a position no earlier than before. Next should reach track 2 and Prev should return to track 1, both still playing. Stop should leave the service stopped.

The second test covers repeat and shuffle, starting from the last episode. With repeat single, advancing the clock by one media length should leave the same last track playing. With repeat all, the same advance should wrap to track 0. With repeat off and sequential order, Next at the last track should stay where it is. After shuffle on, Next should move to some other track, which is the case the shuffle fix makes true. Finally, with shuffle off and no repeat, playing the last track through to its end should leave the player stopped.

The shuffled assertion depends on the shuffle logic choosing a track other than the current one. That is worth a quick check in the playlist code, because a shuffle that can pick the current track again would make the test flaky. I wait with a timeout instead of asserting once, and that wait only covers the asynchronous start, not a random repeat of the same track.

Robolectric brings its own quirks, so I add small helpers. The test clock runs no layout frames, so before asking the RecyclerView for the row's view holder I measure and lay it out myself at a fixed size. Otherwise findViewHolderForAdapterPosition would return nothing. The context-menu helper builds the menu item for that row, asserts that onContextItemSelected handles it, and then settles the host. Button clicks use performClick followed by a settle. To simulate time passing in playback I idle the main looper for a given Duration. That needs imports of Looper and java.time.Duration. The service is reached through the host by its class name.

The tests should pin down the resulting player state (track index, and whether it is playing, paused or stopped) rather than internal calls. That way they keep catching menu handlers that compute a value and drop it, which is exactly the bug being fixed.